The statistics server never gets page durations. The page reporter exists, but nothing measures how long each screen is shown, and nothing sends that time anywhere. We want every activity's time on screen, from when it comes to the foreground until it leaves, reported with the logged-in user's id. That way screen engagement shows up alongside the other app statistics.

Right now StatInitializer.init only calls StatApi.initApi, logs "StatSDK init" and marks itself initialized. IPageReporter is an empty marker interface, so pageReporter can't be told when a page appears or disappears. I'll give the interface onPageStart(page, uid, extra) and onPageEnd(page). PageReporter keeps a start time per page name in its ConcurrentHashMap, using elapsedRealtime. On end it removes the entry and sends the elapsed time through StatApi.reportPageDuration. An end with no matching start is ignored.

To hook this up without touching every activity, I'll register one Application.ActivityLifecycleCallbacks from init. It goes on the application context, since init might get an activity context. Resumed maps to start and paused maps to end, keyed by the class's simple name. The uid comes from the login manager and falls back to empty when no one is logged in. Because the key is the simple name, two live instances of the same activity share one entry, which is probably acceptable. The initialized guard keeps the callback from being registered twice. For the test, I'll build MainActivity under Robolectric and pause it. Then I'll assert that a /report/duration request arrives with page "MainActivity".